The API method that checks whether a phone number is already registered is misspelled as "Alreay". The misspelling shows up in the reset-password screen's call and in its doc comment. The name should read correctly everywhere, so the client API is easier to search for and to read, and callers stop copying the typo.

In the Api class, checkPhoneNumAlreay builds RequestParams with "number" set to the phone and sends a GET to "user/check-num-already". ResetPasswordFirstUI calls it with the trimmed text from userET and opens ResetPasswordTwoUI only when the call succeeds. The class Javadoc repeats the misspelled name. The request itself is fine. Only the Java identifier is wrong, so I am renaming the method to checkPhoneNumAlready. I considered keeping a deprecated alias under the old name, but that would keep the typo alive. A straight rename lets the compiler flag any caller that still uses the old name.

The endpoint path, the parameter key, and the trimming all stay as they are. Before I finish, I still need to search the whole project for other callers of checkPhoneNumAlreay, including registration screens and any mocks or reflection-based references. A test only needs to confirm that the renamed method still hits "user/check-num-already" with the "number" parameter.